The favorites adapter's callback API is changing. The notes-saved, unliked and liked hooks become plain assignable function properties instead of setter methods. The favorites fragment still uses the old setters and needs to wire the same behavior through the new form so the screen builds and keeps working.

Right now initProductAdapterListeners in MyFavoritesFragment registers three lambdas through setter calls: setOnNotesSaved, setOnUnliked and setOnLiked. The notes callback forwards the favorite item to productViewModel.saveFavorite. The unlike callback calls ProductRepo.removeFromFavorite and the like callback calls ProductRepo.addToFavorite, each with the product's itemId and a status/message callback. MyFavoritesAdapter is probably being reworked elsewhere so that these hooks are nullable Kotlin function-type properties. If so, the setter methods no longer exist and this fragment stops compiling.

The fix is to assign the same lambdas to onNotesSaved, onUnliked and onLiked through the safe-call on myFavoritesAdapter. The bodies stay the same, including the product?.let null guard and the status handling. I should check that the adapter's property types take the same single nullable parameter so the lambdas still type-check. I should also check that no other caller still uses the old setters. A test should confirm that toggling like or unlike and saving notes still reach the repo and the view model.